The search field in ContentScreens builds its trailing slot from a small single-purpose lambda class in the screens package. That class should go away. The trailing content should come from the shared home-screen lambda, so the field looks and acts the same.

Right now the trailing slot of the search text field is built as Y.f_2.b(-272263693, new SearchFieldTrailing(textState, 4, nameState), composer). It is a composable lambda that captures the text state and the name state, with a discriminator of 4. HomeScreenLambda already takes the same (first, int, second) constructor shape and switches on that int to pick which composable body to run. So I plan to build the slot with app.ui2.HomeScreenLambda using the same arguments and the same group key, and drop the screens.SearchFieldTrailing import. I write the class fully qualified, probably so it cannot clash with another class of that name.

Before switching, I still need to check that case 4 in HomeScreenLambda renders the same trailing clear action. Its clear branches now build FilterStateAction and DeferredAction where they used to build TextClearLambda and CapturedStateLambda, so those need checking too. A test should pin down that the trailing clear button still appears and still resets both textState and nameState.